PrivacyOnboardingFlow no longer builds against the reworked LiveDataTask base class, which now takes separate parameter and result types and has a different entry-point method. The privacy onboarding flow must compile again and keep running when callers start it.

Today PrivacyOnboardingFlow extends LiveDataTask<Unit> and marks invoke(Object) with @Override. It casts the argument to Unit, null-checks it, and per its doc returns Unit.INSTANCE. InstanceIdTask now declares LiveDataTask<Unit, Unit> and overrides execute, so the base class probably has two type parameters and an execute entry point. If so, the single type argument and the invoke override no longer line up, and @Override stops the build.

I could give it <Unit, Unit> and a typed execute(Unit), as InstanceIdTask does. But this body already works on Object and casts it itself. So I extend the raw LiveDataTask and rename invoke to execute, leaving the body alone. The cost is unchecked warnings, and a non-Unit argument still fails at the cast. Any caller that still calls invoke on this task needs a look, because the method will no longer exist. A test should call execute(Unit.INSTANCE) and check that it returns Unit.INSTANCE.